On the favorite-map screen, turning the device to landscape can break things. After rotation, the exercises tab (the second tab) should still be selectable and should actually move the pager to it. Typing into the toolbar search should still filter the map's words, matching without regard to case, so "LECH" finds "γάλα: leche". Today that behaviour after a configuration change is not pinned down, and the screen may lose its tab wiring or its search hookup once rebuilt. Rotating a phone while browsing saved words is common, so the screen must keep working afterwards.

FavoriteViewActivity hosts a TabLayout (tabsFavView) over a ViewPager (viewpagerFavView) and a toolbar (toolbarFavoriteView) whose menu carries an action_search SearchView. The existing tests build the activity once in portrait and check things like the player toast. Nothing exercises the path where the activity is torn down and rebuilt by a configuration change. That path is where the tab-to-pager link, the menu inflation and the search listener that feeds the words fragment all have to be set up again. If any of those hold stale references, the tab click or the query would silently do nothing.

I want a test that fills the default favorite with two word pairs through AppDatabase.addWords. It should launch the activity with the same extras the app passes (id, name, color, image), keep the ActivityController, switch qualifiers to "+land" and call configurationChange(). On the resulting activity it selects tab 1 and asserts the pager's current item is 1. It then sets the query "LECH" on the toolbar's search view without submitting, and asserts the visible rows equal exactly "γάλa: leche"-style output, i.e. only "γάλα: leche". The uppercase query pins down that filtering is case-insensitive. The two-word map pins down that the other entry is filtered out rather than just present.

To read the rows I will reuse the rows helper from MyWordsFragmentTest instead of writing another view walk. It probably needs to be static and accessible across packages, so that needs a look. Whatever production fixes the rotation needs, such as re-attaching the tab listener or re-binding the search view to the recreated fragment, belong in the activity or fragment. The test should fail until those are in place.